In ToolsJobsTest, every test that needs the "make a pledge" screen repeats the same four steps. It opens the pledge wall from the menu, waits for it, taps the make-pledge button and waits for the make-pledge screen. This duplication makes the tests noisy and fragile: a change to that navigation has to be edited in several places. The tests should read as what they check, with the navigation written once.

Two tests, aPledgeThatCannotBePostedSaysSo and aPledgePhotoNotTakenIsNotCropped, both call openFromMenu("ll_pledgeWall"). Each then awaits PledgeWallActivity for 3, taps btn_makePledge and awaits MakePledgeActivity for 3. The first ignores the awaited activity. The second keeps it as `pledge`. The sequence is identical apart from that. I'll pull it into one private helper in the test class that performs the steps and returns the MakePledgeActivity from device.await. That return value serves both callers: one discards it and the other assigns it. A shared @Before or a parameterised flag would be worse. Other tests in the class probably don't want to land on the pledge screen. A helper named for what it reaches reads clearly at each call site. It declares throws Exception, as the tests do, so device.await's checked failures pass through unchanged.

Ordering matters in two spots. The photo test grants CAMERA and WRITE_EXTERNAL_STORAGE before it navigates, so the helper call has to stay after that grant. In the posting test, StubServer.stop() must still come after the screen is open. No production code changes. The behaviour to preserve is that both tests still pass and still assert the same toasts. No new test is needed; the existing two cover the helper.